The dish menu code in DailyMeal keeps a second local copy of which string array was shown, only so its click listener can check it. The goal is to tidy away that redundant local without changing which action each menu choice triggers.

Right now showDishMenu declares a final int id up front and copies selectedArray into it after the array has been picked. The click listener then compares id against R.array.dish_selected_with_meal_data to decide how to read the position of the choice. The comment says the copy is kept in a final so the listener knows which menu, and so which order of choices, was shown. It holds nothing selectedArray does not already hold. If selectedArray is effectively final, the anonymous DialogInterface.OnClickListener can capture it directly, and the extra variable and its comment can go.

This only works if selectedArray is assigned exactly once on every path and never touched afterwards. I still need to check its declaration and each branch that sets it, and also confirm that the project's Java level allows effectively-final capture. If either check fails, I need to mark it final or keep the copy. I'm doing a similar small cleanup in EditFood, which inlines a temporary float into the kJ conversion. A test should confirm that each choice still triggers the same action both with and without meal data.